The room-switch trace log still takes the current viewer's id from the old global user accessor. The rest of the room code now reads user identity from one shared place. The trace should match, and should still record the viewer's fanxing id so logs line up with the other reports.

Today `SwitchTraceLogger` fills `currentUserId` from `GlobalUser2.getUserId()`, next to `step`, `success`, `currentStarId` and `timestamp`. The related code is moving off `GlobalUser2`, `GlobalUser` and the unclear `a` class onto `GlobalUserFacade`. In `ChannelStreamAddrProtocol` the old `GlobalUser2.getUserId()` header value becomes `GlobalUserFacade.getFanxingId()`, so I do the same here and swap the import.

The trap is the name. On the facade, `getUserId()` is what the other call sites use for the kugou id, in both the `kugouId` header and the `kugouid` params. A one-to-one rename to `GlobalUserFacade.getUserId()` would compile but would quietly log the kugou id under `currentUserId`. Any other remaining `GlobalUser2` callers in this module probably need the same check. A test should assert that `currentUserId` equals the fanxing id and not the kugou id, and that the other fields are still written.